The shared post-list adapter is named FavoritesAdapter, yet the home, popular, follow and favorites screens all use it. The name misleads anyone reading these fragments. Its delete-file listener and its mode check also talk about favorites when they really deal with downloaded files. The names should describe what the code actually does, and the behavior should stay the same.

Right now every list fragment imports app.category.ui.FavoritesAdapter and declares a field of that type. HomeFragment passes it its sections list. FavoritesFragment and PopularFragment pass null sections and a trailing true flag. FollowFragment omits the flag. The adapter is a general post list, so calling it FavoritesAdapter tells the reader the wrong thing. The delete-file listener removes entries from DownloadStorage, and it only drops the row from the shown list when the adapter is in what it calls favorites mode. That mode really means the downloads view, so that name misleads as well.

I will rename the class to PostAdapter, the holder to PostHolder, the mode accessor to isDownloadsMode and the listener to DownloadedFileDeleteListener. Constructor arguments and call order stay the same. In this fragment, that means updating the import, the field type and the construction call. Every other user has to change too: the other fragments, their getAdapter return types, and the click listeners. The compiler is the real check here. Any other reference left in the project still needs a look. A test should confirm that each screen still builds its adapter with the same arguments.